The ServiceConnection callbacks in LoginConnection use meaningless parameter names, arg0 and arg1. That makes the binding code harder to read and review. They should use descriptive names that match the ServiceConnection interface, name and service, with no change in behavior.

Right now onServiceConnected takes (arg0, arg1) and passes arg1 to CloudServiceStub.asInterface to set CloudServiceSdk.getInstance().cloudConnection. onServiceDisconnected takes arg0 and never uses it. Anyone reading the code has to work out that arg1 is the IBinder from the bound service. Renaming the parameters to name and service matches the interface's own naming and makes the asInterface call read plainly. The null-proxy check, the logging and the clearing of cloudConnection on disconnect all stay as they are. Only the parameter identifiers and the one place that uses them change.

AutoLoginConnection has the same pair of callbacks with the same arg0/arg1 names, so I am renaming those too to keep the two classes consistent. Parameter names are not part of the Java override signature, so no callers are affected. No new test is needed. Existing binding tests, if there are any, should still pass unchanged, and a compile check is enough to confirm the rename is complete.